While scrolling the company registration page, the tab bar stays on the first tab too long. In a band just before the second section, the second tab should already be highlighted but isn't. Each tab should switch at the same offset as the others, so the highlight follows the content.

In the scroll handler, the first branch selects tab 0 whenever oldt is below mHeight + mIvHeight1. The tab 1 branch starts 200 earlier, at mHeight + mIvHeight1 - 200. Because the tab 0 check runs first, it swallows the overlap. With mHeight 600 and image heights 800, 700 and 500, tab 0 stays selected up to 1400, although tab 1's range begins at 1200. The tab 1 and tab 2 boundaries use the -200 offset, but the tab 0 boundary does not.

I could reorder the branches or move tab 1's lower bound up. But the other thresholds all subtract 200, so the consistent fix is to apply the same offset to the tab 0 upper bound. Then the ranges no longer overlap. The leftover edge case is that at exactly 1200, as already at 1900 and 2400, no branch matches and the current tab is kept. That behaviour is acceptable, and I'll update the comment to describe it.

A test should check the tab chosen for oldt just below and just above 1200, and at exactly 1200.